The hint code is hard to read because of clutter. In the method that shows a hint dialog, a local variable is created only to call getLongerSide once. In the switch that picks each hint's message, every case goes through a numbered temporary string and a null check before assigning to msg. The callback that runs when a hint is confirmed names its fields with a leading dollar sign. None of this adds anything. The code should be clean and readable so that adding or changing a hint is easy, with no change to what users see or to when a hint counts as shown.

Today showHintDialog stores AppUtils.instance in a local variable just to call getLongerSide(act) when it builds the MessageDialogHelper. It then creates the dialog with an empty title, the message and a HintDismissCallback, and shows it. Further down, the switch over HintType handles seven cases. Each one checks act for null, calls act.getString for the matching resource, stores the result in a numbered temporary (string through string7), null-checks that temporary, and only then assigns it to msg. The default case sets msg to "". This is pure noise that hides the one line that matters in each case.

My plan is to inline the AppUtils call and have each case assign act.getString(...) to msg directly. I am keeping the Intrinsics.checkNotNull(act) calls. act can actually be null in this code, so dropping that check would change where a null failure shows up. The second check on the string I am removing. getString on a valid resource id is not expected to return null, and msg is simply handed on to createDialog, so the extra assertion buys little. I could collapse the switch into a map from hint to resource id, but that is a larger step. It also risks mixing up the few ids that do not follow the "Hint" prefix (WarningShowOnlyImportantEvents, WarningListContainsUnimportant, SlideInFromLeftToOpenMenu), and the odd casing in HintCLickOnTopBar. So I am leaving each mapping exactly as it is.

HintDismissCallback needs the matching cleanup: rename $cfg, $hint and $msgDialog to plain names. The leading dollar sign is unclear and easy to mistype. onConfirm must keep its order, calling setHintShown before dismiss, because its comment depends on the flag being saved only on confirmation and before the dialog closes. The constructor and the call to super(1) stay as they are.

A test should check that each HintType still produces its same message, that an unknown hint gives an empty string, and that confirming the dialog marks the hint as shown in AppPreferences and then dismisses the dialog.